The web whiteboard logic still calls the old string-utility and cookie-manager names, which are being retired across the codebase. Other screens are already moving to the current helpers. This class should do the same so it keeps compiling and behaves consistently with them. The empty-URL checks and the cookie cleanup on teardown must work exactly as they do now.

The class checks URLs in three places. When a page finishes loading, it skips empty URLs and about:blank before reporting a successful load. On teardown it clears cookies for the current URL. Before opening a link in the browser, it returns early on an empty URL. All three use StringUtils.isEmpty, and teardown calls ZmCookieManager's removeCookie. The other screens touched in this cleanup are switching to isEmptyOrNull, isSameString and isEmptyOrSpace, and to renamed manager methods. This file needs the same treatment, presumably because the old names are going away. I change the three isEmpty calls to isEmptyOrNull and removeCookie to removeCookies. The about:blank comparison already uses isSameString, so it stays as it is.

What I need to confirm is that the meaning carries over. isEmptyOrNull has to treat null and "" the same way isEmpty does, and in particular it must not treat whitespace as empty, or the page-load result could change. removeCookies should still act on cookies for this url, though whether it clears the same set as removeCookie needs checking in the cookie manager. Tests should pin three things: a null, empty or about:blank finish never reports success while a load is pending; teardown with an empty url skips cookie removal; and openLinkInBrowser returns early on an empty string.